The amount field's TextWatcher in LargeFragment uses the parameter names i, i1 and i2, so nobody can tell which index is handed to presenter.onAmountChanged. Give the callbacks meaningful parameter names so the code is readable, and keep its behaviour exactly as it is now.

The anonymous TextWatcher on amountInput overrides beforeTextChanged and onTextChanged with the positional names i, i1 and i2. onTextChanged passes the char sequence and i to presenter.onAmountChanged. The comment above it describes a clamping loop: the clamped value 5000000 re-enters the watcher and the loop stops because it no longer exceeds the cap. To follow that logic you need to know what the second argument means, and "i" says nothing. I'll rename the parameters to match the TextWatcher contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The two callbacks order the meaning of the last two ints differently, so I have to be careful not to copy one signature into the other.

onTextChanged keeps passing the first int, now called start, so the behaviour is identical. No other files need to change. Because nothing functional changes, the existing behaviour around clamping is what any test should still confirm.